Barcode and label text often holds more than a bare VIN, for example a Data Matrix or QR payload with labels, separators or other fields around it. Today nothing pulls the VIN out of such text, so those scans yield no VIN. I want the first valid VIN found in the text, or nothing when there is none.

Right now VinUtil gives me getFBCorrectionIfNeeded and isValid. They work on a string that is already just the VIN, which suits the linear readers. The 2D zxing reader gets whole payloads, though, and a VIN sitting inside extra text never validates. So I am adding a static extractVin(String) that takes decoded text and returns a VIN or null. The 2D reader can set the result valid exactly when this returns non-null.

The order of attempts matters. First I try the whole text after correction, so the plain case behaves as before. Next I uppercase with Locale.ENGLISH and split on non-alphanumerics, correcting and validating each word. Last I strip separators and slide a window of VIN_LENGTH across the compacted string, catching VINs that are broken up by dashes or spaces. Null input returns null. Tests should cover a bare VIN, a VIN inside labelled text, a VIN split by separators, lowercase input, and text that holds no valid VIN.